The soak recorder tests wait on conditions with a private polling helper. It gives up silently after about ten seconds and lets the test carry on as if the condition held. When recording stalls, the failure then shows up later as a confusing assertion, or not at all. Each wait should fail right where it times out, with a message naming what was expected, such as how many milliseconds should have been saved.

Right now `SoakRecorderTest` has a private `await(done)` that spins with `Thread.sleep(5)` until `done()` is true or about ten seconds pass. Then it returns either way. Nothing tells the caller whether the condition was met. In `record`, a timeout just stops the file early and hands back a short recording. In the pause test, a missed wait turns into a misleading `assertEquals` on `file.length()`, or a length check that passes for the wrong reason. The cause is that the helper swallows the timeout and carries no description of what it was waiting for.

I'd rather not patch the local helper with a throw. I'll switch every call site to `UserPath.await(description) { ... }` from `com.valvolia.cfeco`, which takes a label. I still need to confirm its timeout and that it fails when the time runs out. Then I delete the private `await` so nothing keeps using the silent version. Each call gets a label that says what it waits for: "$millis ms saved", "200 ms saved", "the chunk after the pause", "30 chunks while paused", "200 ms saved after the resume". A stall then reports which phase hung. The conditions themselves, including `chunks + 1` for a chunk that may still land at the pause and `atResume + 200`, stay as they are. A stalled recorder should now fail at the wait with that label instead of at a later assertion.